Filtering vocab by a "various" tag misses entries where that tag sits in the middle of a comma-separated list. Only entries whose tag is the whole value, the first item or the last item come back. The lookup and its count should include middle positions too, so results are complete and the totals match.

Right now findByVariousWithLexicon and countByVariousWithLexicon match `various` in three ways. It can equal the tag exactly (various=:various). It can end with the tag after a comma (LIKE '%,' || :various). It can start with the tag followed by a comma (LIKE :various || ',%'). For a value like "a,b,c", searching "b" matches none of these, so middle items are dropped. The fix is a fourth OR branch, LIKE '%,' || :various || ',%', which requires a comma on both sides. That keeps whole-token matching and avoids substring hits, e.g. "ab" when searching "b". A single bare '%' || :various || '%' would be simpler but would bring those false hits back.

Both queries have to change together so the list and its count stay consistent. The generated DAO implementation then takes one more bound argument (five instead of four), with `various` bound again. One edge case remains: a tag that itself holds '%' or '_' acts as a wildcard, and that is unchanged. A test should cover the tag as the sole value, first, middle and last item, and a near-miss substring, checking that the list size equals the count.